The helpers that tap a view as a person would, follow the screen that a tap starts, switch a main-screen tab, URL-encode a backend query and place an order currently live only in the orders test base. Other test areas need the same moves, and today they would have to copy them. The tap helper also drops ButterKnife's debounced clicks unless the main looper is idled after each one. This knowledge should sit with the shared app test base, so every test class taps, follows and talks to the backend the same way. The tracking tests should rely on that shared behaviour rather than orders-only helpers.

OrdersTestBase currently carries several helpers that have nothing specific to orders. The first is click, which asserts performClick and then idles the main looper because ButterKnife drops a click until the looper has run once since the last one. The others are next, which reads the next started activity off the shadow and checks its class; tab, which selects a TabLayout tab on MainActivity; and query, which URL-encodes each value of an ampersand-separated string. placeOrder builds the SpOrder call itself through call and query, then digs the orderCode out of the data object. In TrackingTest every tap goes through click, and both SearchPieceActivity openings are written as open(X.class, next(activity, X.class)).

The problem is where these helpers sit. Any test outside the orders package that wants to tap a ButterKnife-bound view, or follow a started activity, would have to reimplement the idle-after-click rule. That rule is easy to forget, and forgetting it makes a second tap on the same screen silently do nothing. AppTestBase already imports DebouncingOnClickListener, so it is the natural owner of the "a tap must actually be handled" knowledge. I'm moving the generic helpers up. The tap becomes tapHandled. Opening the started screen becomes follow(activity, X.class), which folds next and open together. tab, next and the URL encoding also live in AppTestBase now, which is why it picks up the TabLayout, MainActivity, URLEncoder, assertEquals and assertTrue imports. The order-placing request moves into a base-level postOrder, and the SMS registration steps in loginAs go into registered.

I could have left click in OrdersTestBase and only added a copy in AppTestBase. That would leave two tap helpers with slightly different names, and callers would drift between them. Renaming to tapHandled makes the contract visible at the call site: the tap must be consumed by a listener, not merely dispatched. It also keeps the orders base thin. What remains there is placeOrder, row lookup, pull-to-refresh, tapText and find, which are about orders and the lists and text on these screens. tapText itself still walks up to the nearest ancestor with click listeners and now calls tapHandled, so it keeps the same idle behaviour.

In TrackingTest, the search flow switches between the order and waybill tabs several times on the same activity. It taps ac_mWaybillSearchRtn and then ac_mOrderSearchRtn, and also taps iv_clear and a saved history row. These repeated taps on one screen are exactly where a missing looper idle would bite, so each must go through tapHandled. The scan test taps iv_scan right after the waybill tab button, and activity_scanning on MainActivity. The two SearchPieceActivity openings become follow(main, SearchPieceActivity.class). The places that use next only to inspect an intent, such as the final assertNull on getNextStartedActivity, stay as they are.

OrdersTest needs the same treatment. Its clicks become tapHandled, and the open(..., next(...)) pairs become follow, while the bare next(screen, ExpressDetailActivity.class) call that only inspects extras keeps using next from the base. I still need to check any other test classes outside orders that might define their own click or next, so that they don't shadow or conflict with the base versions.

The tests should still pin down the same behaviour. The search shows 查询成功 and the detail intent for an order code. The waybill history survives reopening via 我要查件, and clearing the history empties the list. Unknown codes toast 未查询到该订单 or 未查询到该运单 without starting an activity. A scanned QR or Code128 code fills the field or opens its waybill detail. If tapHandled asserts that the click was handled and idles, a regression in debouncing will fail loudly at the tap rather than later at a waitUntil timeout.